The transaction monitor has dropped its older accessors, but this class still calls them. Building a correlation header still fetches the component ID through the old configuration-channel accessor. The incoming-header check still asks an "active context" whether it is active. Both calls need to go through the current monitor API so the class compiles and behaves the same way.

In buildHeader I already pass agentContext.getConfigurationChannel() as one argument to buildCorrelationHeader. The very next argument, though, gets the component ID from agentContext.getConfigChannel(). That looks like a leftover from an older name for the same channel. Other code is also moving to the configuration channel, for example for controller host, port and machine ID. So I fetch getComponentIDString() from getConfigurationChannel(), and both arguments then come from the same source. I still need to check that getComponentIDString exists on that channel type.

In the incoming-header path, the guard tests getCurrentTransaction() for null but then calls isActive() on getActiveContext(). That mixes two objects. The null check does not protect the second call, and the log line is really about the current transaction. I make isActive() run on getCurrentTransaction() so the guard and the call refer to the same thing. It probably should be read as a transaction-state check. A test should confirm the debug message is logged only when a current transaction exists and is active, and that a null transaction skips the check without error.